In the stories progress view's companion object, the layout parameters use the progress bar weight constant before it is declared further down. The code still works, but it reads as a forward reference. The constants should be declared before anything that uses them, so the object is easy to follow.

The private companion object builds PROGRESS_BAR_LAYOUT_PARAM from PROGRESS_BAR_WEIGHT, then SPACE_WIDTH and SPACE_LAYOUT_PARAM. The two const vals, PROGRESS_BAR_WEIGHT and PROGRESS_BAR_WIDTH, sit at the bottom. Because they are compile-time constants, the compiler inlines them, so the order is probably not a runtime bug. Still, a reader who sees the weight used before its declaration has to stop and think about initialization order. Plain vals declared in that order would be a real problem, so the layout can mislead.

I'll move both const vals to the top and leave every value unchanged. I also notice PROGRESS_BAR_LAYOUT_PARAM passes a literal 0 for the width instead of PROGRESS_BAR_WIDTH. Swapping that in would be tidier, but I'm keeping this change to ordering only. Nothing behaves differently, so there's no new logic to test. A quick look that the bars still share the width evenly, with the 4dp spacers between them, is enough.